Configuring Spirent objects is tedious. Every wrapper method spells out each attribute name next to its value, and the long typed signatures repeat the same list. I want the attributes named once per method and the values passed in order, so wrappers stay short and easy to extend.

Today StcIptvViewingProfile.configProfile takes nine typed parameters (zapAndView, zapDirection, and so on) and hands config an interleaved list of attribute name and value pairs. The base config turns every even-indexed item into a "-Name" flag. Each attribute name therefore appears twice across the signature and the call, and every wrapper in the Stc classes repeats this pattern.

I am changing StcObject.config to take one space-separated string of attribute names plus the values in the same order. Each wrapper then becomes a varargs pass-through. In this file that string is "ZapAndView ZapDirection ZapIntervalType ZapInterval ChannelChangesBeforeView ViewDuration LeaveJoinDelay JoinLatencyThreshold LeaveLatencyThreshold". The cost is that callers lose compile-time types and arity. The new config indexes values by name count, so too few values throws ArrayIndexOutOfBoundsException and extra values are silently dropped. Every call site of configProfile and of the other converted wrappers can keep its arguments as they are, because each name string lists the attributes in the same order as the old parameters. A test should confirm that the generated stc config command has the handle first, then each "-Name" paired with the right value.